On the pixel-picture paint screen, tapping the settings icon does nothing, so players cannot choose the region pattern used for pixel pictures from there. The icon should open the settings dialog set up for pixel pictures, so the pattern can be changed while painting.

PaintPixelActivity's initView calls super.initView and then configures the click effect, but it never attaches a listener to the iv_settings view. A tap on that icon has no effect. The settings dialog already exists as SettingsDialog. Its show call takes a boolean, and I probably pass true so that it presents the pixel-picture options, meaning the rect pattern. I would rather wire the listener in this subclass than in PaintActivity, because the pixel flavour of the dialog belongs only to this screen. I look up the view by its id, because I am not sure the binding exposes iv_settings. I still need to check that the id exists in this activity's layout, or findViewById will return null.

The test extends the existing pixel-activity scenario. It clicks iv_settings and takes the latest dialog, which should be a SettingsDialog. It then clicks the highlight item. The pattern starts as the third by default, and after the click ShaderPicker.rectPaintShaderType should read 3, the fourth pattern.